The splash screen activity doesn't build against the current AndroidX libraries. It still imports the old support-library fragment and loader classes, and it calls loader methods by unclear single-letter names that don't exist in the public API. Startup initialization should again run in the background behind the spinner, and the activity should compile cleanly.

Right now SplashScreen extends the support-library FragmentActivity and implements LoaderManager.LoaderCallbacks from android.support.v4. It shows a spinner and then calls getSupportLoaderManager().a(INIT_LOADER_ID, savedInstanceState, this). The inner InitAppLoader, an AsyncTaskLoader<Void>, overrides a method named j() that calls super.j() and then z(). These names are unclear and don't match anything on the public loader API, so the class can't compile against AndroidX. From how they're used, a(...) is the initLoader call with id, args and callbacks, j() is the onStartLoading hook, and z() is forceLoad(), which is what actually starts the background work.

I'll move the four imports to androidx.fragment.app and androidx.loader and use the real method names. That keeps the behaviour: on start, force a load so the init work runs. Keeping the existing @Override alone wouldn't be enough, because the compiler would reject the unknown names. The comment about savedInstanceState being passed but unused should still hold, though I'll check that onCreateLoader doesn't read it. The callbacks and the rest of the loader probably need a look for other odd names too. A test should confirm that launching the splash triggers loadInBackground exactly once and reaches onLoadFinished.